The adapter that shows a single foreclosure loan keeps its data in fields named as if they were a JSON array and a JSON object, and its constructor parameter is called a JSON array, yet all of them hold one typed loan bean from the foreclosure detail response. Anyone reading the binding, the foreclosure confirmation or the payment dialog code is misled about what the adapter holds. The names should say plainly that this is the loan being shown. What appears on screen and what is passed to the confirm and payment actions must stay exactly the same.

The adapter takes a context, a ForeclosureDetailResponse.DataBean.LoanBean, an email and a mobile number. It stores the bean twice: once in a final field called dataJsonArray and once in a non-final field called dataJsonObject. Both get the constructor argument, which is itself named jsonArray. Everything after that reads dataJsonObject. onBindViewHolder fills the loan id, the loan amount, the pending EMI count, the principal, interest, dues and total foreclosure amounts and the payment amount from it. It also hides the saving row. A runnable hands the bean to ForeclosureDetailsActivity.confirmForeclosure, and a click listener passes its loan reference number and String.valueOf of its foreclosure amount to Util.openPaymentDialog along with email and mobile.

The problem is only the naming. Nothing here is an array, and nothing is raw JSON. The type is a parsed bean, and the adapter binds one loan. The names probably come from an earlier shape of the data, but whatever the cause, they now point readers the wrong way. This is the same kind of cleanup going on elsewhere in the project. Methods named getMylistResponse are becoming names that say what they fetch, and an adapter's pendingAttendanceResponse list is becoming inactiveAttendance. So the fix belongs with that effort.

I will rename the constructor parameter and the field the code actually reads to loan. I will rename the final field to loanBean. Both keep their current types and finality. The code suggests a tidier option: collapse the two fields into one, since they always hold the same reference and, as far as I can tell, only the non-final one is read. I am holding back from that here because I want this to be a pure rename with behaviour that is identical by construction. Whether the final field is read anywhere else in the file, for example in getItemCount, still needs a look before anyone removes it. Merging the fields can be a follow-up once that is confirmed.

There are no behavioural edge cases to worry about, because no expression changes apart from the identifier. The empty-string concatenation on the loan id and the EMI count stays. That keeps setText from ever receiving an int, which it would treat as a resource id. The rs prefix with a space stays on every amount. The saving row stays hidden. The confirm call still casts the context to ForeclosureDetailsActivity. The payment dialog still gets the same three values plus email and mobile, in the same order.

Outside this file, callers build the adapter by passing arguments in order, so renaming the parameter does not affect them. Any other use of dataJsonObject or dataJsonArray inside this class, in lines I am not touching, has to be renamed as well. The compiler will flag any I miss. I should also check that no reflection or generated code refers to these private field names, though that seems unlikely for a RecyclerView adapter.

A test should pin down that nothing the user sees or triggers changes. Binding a known LoanBean should produce the same text in each of the eight views, including the rupee prefix and the numbers written as plain text. The saving view should be GONE. Triggering the confirm path should hand the very same bean instance to confirmForeclosure. Triggering payment should call openPaymentDialog with the bean's reference number, the foreclosure amount converted by String.valueOf, and the email and mobile given to the constructor.